The pull-to-refresh list view refers to the load-more footer type as `QZonePullToRefreshView$LoadLayout`, with a dollar sign, in its import, its field and its constructor call. Java source does not reference nested classes that way, so the file is not written as normal Java for the footer type. It should refer to the footer the usual way so the list view and its load-more behaviour build.

The view keeps a `loadLayout` field that every load-more method dereferences. `initView` creates it during construction, gives it a click listener and adds it as the footer. The import, the field type and the `new` expression all spell the type as `QZonePullToRefreshView$LoadLayout`. That is the binary name of a nested class, not the name Java source uses for it. The fix is to use `QZonePullToRefreshView.LoadLayout` in all three places. I also want to confirm that `LoadLayout` really is a static nested class of `QZonePullToRefreshView` and is reachable from this package. A standalone class whose name contains a dollar sign is the other possibility, and I'll rule it out.

Nothing about behaviour changes. The footer is still built from `getContext()` and still gets the same listener. The same dollar-sign spelling probably shows up in other files, so I'll search for it project-wide. At a minimum, the check is that this file compiles. A simple test that builds the list view and confirms the footer exists and responds to clicks would pin the behaviour down.